The suggested-tasks data manager still relies on project-local wrappers for schedulers, disposables and subscription callbacks (UiSchedulers, BackgroundSchedulers, subscribeWithCallbacks), while the codebase is moving to the standard RxJava, RxAndroid and RxKotlin APIs. It should use those standard APIs so it is consistent with the rest of the app and easier to maintain. Loading behaviour and observer callbacks must stay the same.

Right now TaskSuggestedDataManager calls retrieveSuggestedTasksOperation.execute(), observes on UiSchedulers.mainThread(), subscribes on BackgroundSchedulers.worker(), and hands its callbacks to subscribeWithCallbacks. The comment above that chain says the request runs on a background worker and its callbacks arrive on the main thread. Other classes are being moved to the standard Rx imports, such as the maintenance manager and the chat report controller, so this one is left behind on the wrappers. The change is to swap in AndroidSchedulers.mainThread(), Schedulers.io() and RxKotlin's subscribeBy, and to import CompositeDisposable from io.reactivex.disposables.

I am keeping the call shape as it is: observeOn comes before subscribeOn, the named onError lambda still goes to observer.onError, and addDisposable stays. That keeps the edit small. The one thing I can't see from here is what BackgroundSchedulers.worker() actually maps to. Schedulers.io() looks like the right fit for a network call, but it's worth checking. subscribeBy needs to take the same named parameters as before, so onError and the success lambda have to match its signature. It also needs to work with whatever type execute() returns, which I should confirm. A test should check that the observer gets results or onError on the main thread, and that the disposable ends up in the composite.